In the order list fragments (pay-wait, wait-delivery and all orders), the scroll listener keeps a field named `getLastVisiblePosition`. That name looks like a call to the `AbsListView` method of the same name, so the load-more checks are hard to read and easy to get wrong. Please give the field a plain name that says it holds a stored value. The paging behaviour should stay exactly as it is.

Each of these anonymous `AbsListView.OnScrollListener`s stores the last visible position and its screen y from the most recent load trigger. It compares them with `view.getLastVisiblePosition()` and the current y to decide whether to call `loadData`. The stored field is named `getLastVisiblePosition`, so the condition puts `view.getLastVisiblePosition()` right next to a bare `getLastVisiblePosition`. A reader can easily take the field for a method call, or mix up the live value with the remembered one. The companion field is already called `lastVisiblePositionY`, so `lastVisiblePosition` is the obvious name and pairs with it.

This is a pure rename inside each listener. The field is private to an anonymous class, so no code outside that class can refer to it. I rename it wherever it is declared, assigned, compared and reset to 0. The comparisons, the `return` in the pay-wait fragment, the `break` in wait-delivery, and the reset path all stay as they are. The same listener is copied into OrderAllFragment and OrderWaitDeliveryFragment, so I rename it there too and keep the three consistent. I do not merge them into a shared helper here, because that would go beyond a rename. No behaviour changes, so a new test is not really needed. If there is scroll-paging coverage, it should still show that a second idle at an unchanged bottom position and y does not load the same page again, and that leaving the bottom clears the stored values.